The series player has three problems. It often opens with no streams, because it asks for them once, before the saved login token has loaded. When a viewer leaves after watching nearly all of an episode, the series can stay in the "continue watching" row. Picking a different quality does not change what is playing, or it loses the viewer's place. The player should load its streams once the token is available. Finishing an episode should reliably take the series out of continue watching. A quality change should carry on from the same position.

Right now CustomSeriesPlayer starts its setup in a LaunchedEffect keyed on the UInt companion object. It locks landscape and requests the stream. That key never changes, so the effect runs once, on the first frame. At that point getAccess_token is still the empty initial value from collectAsState, and the request goes out with no token. When DataStore later delivers the real token, nothing asks again. Keying the effect on getAccess_token.value makes it run again once the token arrives. The same fix is going into the continue-series player and the movie player. The details screens take the same keying, and they also return early on an empty token. I am not adding that early return here. The first pass with an empty token still runs, and its answer can land after the second pass with the real token. Re-locking landscape on that second pass does no harm.

The continue-watching report on leaving the player always posts AddToContinueWatching first. Then, if the position is past 95% of the total, it also posts RemoveFromContinueWatching. Those are two separate requests, so they can arrive in either order. If the removal lands first, the add puts the series back in the row. I am turning this into an either/or. When calculate95PercentOfTotalDuration is less than durationInSeconds, only the removal is sent. Otherwise only the progress is sent. That avoids having to sequence two calls.

The comparison and its edge cases stay as they are. Both values are whole seconds from integer division. A 1 200 s episode has a threshold of 1 140 s, so 1 141 s removes the series and exactly 1 140 s adds progress. A total of 0 gives a threshold of 0, so any positive position removes, while a position of 0 still adds. I am leaving that rule alone and only changing which call is made.

For quality switching, the handler currently only assigns videoUrl.value from item.url and resets totalDuration. The player itself is never told about the new URL. I will give the player a new MediaItem built from videoUrl.value, prepare it, seek to lastSelectedTimeWhenSwitchQ and play. I still need to check where lastSelectedTimeWhenSwitchQ gets written. It has to hold the current position in milliseconds at the moment of the switch, or the seek will jump to the wrong place.

Tests should cover four things. Delivering the token after the first frame should trigger a second stream request that carries the token. Leaving past the threshold should send only the removal. Leaving at or below the threshold should send only the progress. That includes the case where both total and position are zero. Choosing a quality should swap the player's media item and seek to the stored position.